On the edit-group screen the "delete group" button does nothing. Tapping it gives the owner no feedback, and the group stays on the server. I want the button to delete the group. The owner should see the server's message. On success the screen should close and tell the previous screen that something changed so that it can refresh. On failure the owner should see the error message and stay on the screen. Also, the screen hardcodes full backend addresses for loading and saving group details. It should use the app's shared API base address like the other screens do, so that the backend location lives in one place.

At the moment, EditGroupActivity wires a click listener onto delete_grp, but the onClick body is empty, so the button is dead. The two network calls the screen does make are getData, which posts to group_details, and the save call, which posts to edit_group_details. Both build their URL from a hardcoded absolute string. The new subscription screens already build URLs as ApiConstant.URL plus an endpoint path. This screen is the odd one out, and a backend move would silently break it.

The missing piece is a request to the delete_group endpoint. I'll add it as a private deleteGroup method that copies the structure getData already uses. It shows the KProgressHUD and builds a HashMap with is_value "1", group_id from grp_id, and user_id from userInfo. Then it posts a CustomRequest through MySingleton with the same DefaultRetryPolicy(0, 2500, 30000) arguments the other calls use. I'll stay with CustomRequest and the Volley singleton rather than write a separate request helper. Every other call in this project goes that way, and the error path can reuse Constant.checkConnectionError for a readable message. The click listener then just calls deleteGroup.

For the response I'll follow the existing status convention. If status is "1", I toast the server message, call setResult(RESULT_OK) and finish. That lets whoever launched this screen for a result refresh its group list. That caller probably needs a look to make sure it actually checks RESULT_OK. If status is "0", I toast the message and leave the screen open. The HUD is dismissed both in the listener (when the response is non-null) and in the error listener. JSON parsing errors are swallowed the way the neighbouring code swallows them.

There are a few edge cases. First, no confirmation dialog is added, so a single tap deletes the group. That is worth flagging for a later follow-up, but I'm keeping it out of this change. Second, if the response is null, the HUD is not dismissed inside the listener. That matches the existing pattern but could leave the spinner up. Third, a status other than "0" or "1" shows nothing. Fourth, deleteGroup reads grp_id and userInfo.user_id, so it relies on those being set before the button is tapped. The button only responds after onCreate has run, which is probably where they are populated.

Besides the delete, I'll import ApiConstant and switch the group_details and edit_group_details URLs to ApiConstant.URL plus the path. I need to confirm that ApiConstant.URL ends with the backend prefix and a trailing slash, so that the concatenated paths come out the same as the old hardcoded ones. To test this, tapping delete should produce a POST to the delete_group endpoint with is_value, group_id and user_id. A status "1" response should finish the activity with RESULT_OK. A status "0" response should keep it open and show the message. A network error should dismiss the HUD and show the connection message. The loading and saving calls should still reach the same endpoints after the URL switch.